The My Studio screen has two lifecycle bugs. If the device rotates while a photo preview is open, the activity cannot be rebuilt properly and the studio list does not come back. If the user presses Home while the studio list is still loading, the app can hit the "state already saved" failure when the load finishes. On return, the list has to show. Both cases should behave normally: after rotation the grid and preview are restored and the saved studios are listed again, and after leaving mid-load the list appears on return.

My Studio is hosted by `MyStudioFragment2`. When the load finishes, `onMyStudioLoaded` stores the items, calls `showStudioGrid`, and dismisses the progress dialog. `showStudioGrid` replaces whatever is in `studio_container` with a new grid and uses a plain `commit()`. If the user presses Home during the load, the activity is stopped and its state saved before the callback arrives. That plain commit then throws. Even without the throw, there is no view left to put the grid in and no dialog to dismiss. The preview case is a separate problem. `PreviewFragment` has only a constructor that takes arguments. The fragment manager re-instantiates fragments with a no-arg constructor on recreate, so rotating with the preview open probably fails there.

For the late load, the first fix is to return early from `onMyStudioLoaded` when `getView()` is null. The grid is built again when the view is created, so nothing is lost. `showStudioGrid` should also use `commitAllowingStateLoss`, because it can still run after the state is saved while the view exists. Losing that transaction from saved state is harmless for the same reason, and I'll say so in its comment. I'd rather not hold the result and replay it on resume. The fragment already reloads with its view, so a pending-result mechanism would only duplicate that. For `PreviewFragment`, I'll add a no-arg constructor that delegates with an empty list and a null path. That gives the fragment manager something to call. The preview's own content after recreation still needs a look, since the selection was never put in arguments.

The tests live in `MyStudioActivityTest`, and they need the `ActivityController` kept as a field rather than only the activity. The rotation test writes three studios, opens the preview on a row, calls `controller.recreate()`, and waits for the grid to list five entries. The Home test holds back the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and runs setup. It then pauses, stops, and saves instance state before running the queued loads and idling the main looper. Finally it restarts and resumes, and expects five studios to show. Together these pin down two things: no crash when the callback is late, and a list that appears again after returning.